Every handler that turns a server error body into a reply object carries its own copy of the same Gson try/catch fallback. When an empty or unreadable body is hit, the result should stay the same. The handlers should share one place for this rule, so it cannot drift between them.

Right now parseNotification in UpdatePushTokenHandler builds a new Gson and parses the body into NotificationResponse. It returns a fresh NotificationResponse when Gson yields null or throws JsonParseException, which per the comment makes an empty or unreadable body end as code 1. ResendCodeHandler, UpdateLabelHandler, UpdateEmailHandler, UpdatePasswordManager, ShareAccountUpdater, ShareAccountManager and RemittanceListManager repeat the same block, varying only the target type, the parameter name and whether the Gson sits in a local variable. I'll put one generic static helper on StandardResponse, bounded to subclasses of StandardResponse, that takes the JSON, the class and the empty fallback. That beats a per-handler base class, because these handlers share no parent that I know of.

Each call site becomes a one-line delegation, and the Gson imports go. RemittanceListManager needs a StandardResponse import, and ListRemittanceResponse must extend StandardResponse; this probably holds, but I should check. Tests should pin down that null, empty and malformed input return the passed fallback, and that valid JSON keeps code and message.